The user-info-with-permissions loader declares its reactive types under unclear short names (b.a.n, b.a.c0.n) instead of the real RxJava 2 types. That makes the code hard to read and keeps it out of step with the rest of the data layer. It should use standard Observable and Function types, with no change in behaviour.

Today load returns a b.a.n of VoUserInfo. It calls DataRepository.getCurrentUser, flatMaps each UserInfo through an anonymous b.a.c0.n into another b.a.n, and maps each HomePermission to a VoUserInfo. From how they are used (flatMap, map, apply throwing Exception, and interval and error elsewhere), b.a.n is clearly io.reactivex.Observable and b.a.c0.n is io.reactivex.functions.Function. I'll write fully qualified names in the signature and in both anonymous classes, the same way UserInfoLoader is being converted. That keeps this file's imports as they are and makes each spot easy to check. The operator chain and the mapping logic stay exactly as they are.

This only compiles if the surrounding types agree. BaseUseCase's abstract load, DataRepository.getCurrentUser and PermissionLoader.buildHomePermissions probably all need to return Observable now, so I still need to check each of them. A test should pin down that load still emits the same VoUserInfo, including the route handling for the permission with id "20103". Separately, buildHomePermissions is called on a null PermissionLoader cast, which will throw at runtime. That needs its own look.